Callers across the app use StringUtils2 from the shared commons library to check invite codes, coupon names, JSON strings and URLs for empty or null values. Every caller should use the single StringUtils class for this check instead, so the app has one string-helper name and behaves the same way.

In ChooseCouponsActivity, the click handler reads the invite code from inviteCodeEdit and calls StringUtils2.isEmptyOrNull. An empty code shows the choosecoupons_input_num toast and sends no request. Any other code goes on to openOrderDetail. The same helper is used in the coupon adapters, JSON parsers, share and web activities, BaseActivity and JsonHelper. I want every caller on com.dortefen.android.lib.commons.StringUtils. A thin alias or a wrapper would keep two names alive, so I am not adding one.

The change is only the import and the call site in each file, with the same method name and argument. This assumes StringUtils.isEmptyOrNull exists with matching semantics, and I still need to confirm that it treats null and "" the way StringUtils2 did, and how it handles whitespace-only input. I also need to grep the remaining files for StringUtils2. A test should check that an empty invite code still shows the toast and opens nothing, and that a non-empty code reaches openOrderDetail.